The pull-to-refresh tests each do their own prep before simulating a finger pull. Some scroll the list to the top or end first, some don't, and each uses different distances and loop counts. The shared pull helper only takes raw start and end heights. That makes pull tests verbose and easy to get wrong: a pull fired while the content isn't at the edge silently does nothing. Tests should be able to say "pull down to refresh" or "pull up to load more" on a pull-to-refresh view in one call.

Today the base class's pull takes a plain View plus fromY and toY. It dispatches DOWN, MOVE and UP events at x 50. It does nothing to bring the content to an edge, so every caller but Launcher handles that itself. ExpertJobsTest has flick, which scrolls a ListView by 400 nine times or calls scrollTo on other content. CircleTest has scroll, which loops scrollListBy(50) until canScrollList fails. TradeRecordsTest has its own pull that does one scrollListBy(9999) and then idles the main looper. Launcher passes heights directly and skips scrolling. The pull view probably only engages when its content sits at the matching edge, so the scroll step is required. It just lives in too many places.

I'll change the helper to take a PullToRefreshBase<?> and a down flag. It gets the refreshable view. If that is a ListView, it scrolls in steps of 50 while canScrollList allows, capped at 100 iterations so a list that keeps reporting scrollability can't hang the test. Any other content gets scrollTo 0 or 99999. Then it pulls 100→400 for down or 400→100 for up. I'm keeping the direction as a boolean rather than raw heights, because every caller uses exactly those two pairs anyway.

All callers move to the new signature. flick, scroll and the TradeRecordsTest override go away. Launcher and ExpertJobsTest cast findViewById to PullToRefreshBase<?>. TradeRecordsTest loses its looper idle, which still needs a check. The tests should confirm that pulling up from mid-list loads the next page, that a second pull shows the "没有更多数据" toast, and that pulling down resets the row count.